The issue-view analytics code still imports several types from the older com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.analytics packages. Those types now live under com.atlassian.android.jira.core. These references need to point at the current package locations so the module compiles against the relocated classes and the codebase stays consistent.

This file in com.atlassian.android.jira.core.features.issue.view imports IssueField, IssueFieldType and Issue from the com.atlassian.jira.feature.issue tree. It imports AnalyticObject, AnalyticSubject and UpdatedItem from com.atlassian.jira.infrastructure.analytics. These classes now live elsewhere. IssueField and Issue are in core.features.issue.common.data, and IssueFieldType is in core.features.issue.common.field.common.data. The three analytics types are in core.common.external.mobilekit.analytics. Sibling files in the same package and in other packages are being repointed the same way, so the fix is only import rewrites, not aliases or re-exports at the old locations.

Some imports stay as they are because they probably still resolve at their old paths. These are KnownType, AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType. I still need to confirm that each of them compiles. No logic changes, so behaviour and emitted analytics events should be identical. The test that matters is a clean compile, plus the existing analytics tracker tests passing unchanged. Other files that reference the old paths also need the same update.